The referral screen depends on a view helper type whose name and method names are unclear (a_2, with calls like c() and a()). This makes the screen hard to read and maintain. The other activities are moving to the AQuery library with its readable calls, and this screen should follow so the code base uses one view helper. The screen also takes the staff member's group from a field that the staff model is renaming. The referral screen should keep its current behaviour while using the same helper and staff fields as the rest of the app.

Right now ReferralActivity keeps a field of type a_2, builds it from the activity in its setup code, and calls methods like c(id) followed by an overloaded a(...). The same a(...) is used to set the confirm button's text to "确认转介", to attach the item-click listener to news_list, to attach clickListener3 to submitRemark and News_add, and to set the DetailAdapter on news_list. When positionType is "2", the screen also copies AppState.currentStaff.itemGroup into itemGroup. Because every call is c() then a(), a reader can't tell whether a line sets text, wires a click, or binds an adapter without checking the argument type.

The fix is to replace the helper with com.androidquery.AQuery, the type NewsDetailsActivity, MainHomeActivity and OverdueListActivity are switching to. Each call maps to a clearly named method: c becomes id, and the overloaded a becomes text, itemClicked, clicked or adapter depending on the argument. I keep the existing cast-and-chain style instead of restructuring. That keeps the screen parallel to NewsDetailsActivity, which makes the same edits in the same spots, and keeps the change mechanical. I could drop the redundant casts, but NewsDetailsActivity keeps them, and uniformity matters more here.

On the staff model, NewsDetailsActivity now reads groupId1 where it used to read itemGroup, so this screen must do the same. The positionType logic stays unchanged: "1" clears itemGroup, "2" takes the staff group, and anything else, including empty, leaves itemGroup as it was. I also need to check that nothing else here still refers to a_2 or to the old staff field names, such as userid1 and position1 replacing older names elsewhere, and that the AQuery library is actually on the build path.

A test should open the screen with positionType "2" and confirm that itemGroup equals the staff's groupId1. It should confirm that the News_add button reads "确认转介" and that it and submitRemark both fire clickListener3. It should confirm that tapping a row in news_list reaches itemClickListener, and that after the list is built the adapter on news_list is the new DetailAdapter.